CardBinding3 names its title and value fields generically, as titleText and valueText. Those names don't match the view IDs that code using this card expects, which is a name and a quantity. Calling code should be able to reach these views by their real layout names.

Right now CardBinding3 stores the title view in a field called titleText. The footerText argument is stored as valueText, and a comment says so. Other bindings in the project are getting the same treatment, with generic fields renamed to the IDs their layouts actually use. This card should say name and tvQuantity, so I rename titleText to name and valueText to tvQuantity. The constructor still puts the title argument into name and footerText into tvQuantity. Only the field names change, and I leave the argument order alone so existing calls keep working.

I keep iconImage, subtitleText, dividerView, cardView and contentLayout as they are. Any code that reads titleText or valueText on this binding will stop compiling, so I still need to check every caller and update it. The comment about valueText being filled from footerText is now stale and should probably name tvQuantity. A test should check that name holds the title view and tvQuantity holds the footer view.